The indexed list items in cross search (article rows with and without images, author comments, article click data) expose their list position as a property named `position`, while their debug strings already label it `pos`. The property should be called `pos` everywhere these items implement the shared indexed-item contract, so the name in code matches what logs show. Behaviour, equality and debug output should not change.

Right now ArticleNoImage takes `override val position: ArticlePosition` in its primary constructor and uses it in equals, hashCode and toString, where the text already reads "pos=$position". Renaming the override means the member on IndexedItem itself probably has to become `pos`, and then every implementer has to follow at once: Article, AuthorComment (which also passes the value into the CrossSearchUlt item helpers and VoteReaction), and ArticleClickData. I could instead keep `position` and only touch labels, or add a `pos` alias, but an alias duplicates state and leaves two names for one value, so a straight rename is cleaner.

Equality and hashing should keep the same field order, just reading `pos`, so hash values do not shift, and toString output stays byte-for-byte the same because the label was already "pos=". Call sites that use named arguments, such as the Article and ArticleNoImage construction in CrossSearchUiState, must pass `pos =` (and match the other parameter names). ArticleClickData is a data class, so its copy parameter name changes too; any `copy(position = ...)` callers still need a look. A test should check that two items differing only in `pos` are unequal and that toString still contains "pos=".